The image list's activity-result callback is coupled to fragment internals that are going away. It uses a raw ActivityResultCallback with an Object cast. It reads a dummy static defaultValue that it never uses. It calls getHostActivity() and setSelectedItems() on the fragment and its selection model. It should compile against the cleaned-up fragment API. The behavior must stay the same: an "exit" extra closes the host activity, and otherwise the returned checked images become the selection.

Today ImageResultCallback implements the raw ActivityResultCallback. It takes an Object and casts it to ActivityResult. It reads ImageListFragment.defaultValue into a local that nothing uses. If the result Intent carries a true "exit" boolean, it finishes fragment.getHostActivity(). Otherwise it pulls "checkImageList" as a parcelable list and falls back to an empty ArrayList when that is null. It then hands the list to getSelectionModel().setSelectedItems. The fragment and base-class API is being tidied in several places. The host accessor becomes getBetterActivity(), the selection model takes setItems, and the defaultValue static is being dropped. So this callback has to follow, as the sibling click listeners do.

I'll parameterize the interface with ActivityResult so the cast disappears. I'll delete the unused defaultValue read, because keeping it would pin a static that is meant to go. The null-data branches stay as they are. A missing Intent means no exit and an empty selection. A test should cover three cases: exit=true finishes the activity; a provided list is applied to the selection; null data or a missing list yields an empty selection without crashing. setItems should probably get a look to confirm it replaces the selection rather than appending to it.